The hand-written data binding classes, CategoryItemBinding among them, do not line up with the androidx ViewDataBinding API. They call short unclear methods (L, M), make executeBindings public, and leave out several members the base class requires. The classes should compile against the real library, map their views, and schedule rebinds through it, so they behave like ordinary generated bindings.

Right now CategoryItemBinding builds its bindings array with ViewDataBinding.L(view, 6, viewIds). After marking itself dirty in the constructor it calls M(). It overrides executeBindings as public, and the only other override it has is hasPendingBindings. The real ViewDataBinding offers mapBindings(component, root, count, includes, viewIds) and requestRebind(). It declares executeBindings as protected, and it expects overrides of invalidateAll, setVariable and onFieldChange. So I switch to mapBindings, passing the component and null for includes, and keep 6 as the count, because tvTotal is still slot 5. M() becomes requestRebind(), and executeBindings is narrowed to protected.

invalidateAll sets dirtyFlags to 1 under the same lock that executeBindings uses, then requests a rebind. The layout binds no variables and observes no fields, so setVariable returns true and onFieldChange returns false. The sibling classes get the same treatment. Some of them also change superclass to the matching generated binding and pass their view up to it. A test should inflate the item and check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll marks the binding dirty again.